In the screenshot viewer, pages come back blank after the activity is recreated, for example after a rotation or when the app is restored after a process restart. The pager restores its image pages, but they no longer know which file to display, so the user sees empty pages instead of their screenshots. Recreated viewers should keep showing the same screenshots as before. A test should cover recreation.

Today ImageFragment keeps its file in a plain `imageFile` field that the activity sets after it constructs the fragment. When the activity is recreated, the fragment manager brings the pages back through the no-argument constructor. That field is never set again, so the page has nothing to load and its SubsamplingScaleImageView stays empty. One thing the framework reliably carries across recreation and process death is the fragment's arguments bundle. So I want to keep `imageFile` as a property but back it with the arguments, storing the path as a string under a key and rebuilding a File from it in the getter. The setter still overwrites the arguments with a fresh bundle holding that one entry. That keeps every existing caller that assigns `imageFile` working unchanged. It is less churn than adding a newInstance factory and switching the call sites to it. A null file leaves a null path, and the getter then returns null as before. Whether anything else in the activity reads or writes the arguments bundle still needs a look.

The test should build the viewer with a screenshot path intent, wait until `getPagerAdapter()` is non-null, then recreate through the ActivityController and wait again. It then walks the support fragment manager's fragments, asserts that every ImageFragment's `getImageView().hasImage()` is true, and checks that at least one page was found, so it cannot pass on an empty list.